Java callers can get a center text alignment value from the TextAlign bridge, but they have no way to get start alignment. Kotlin hides that accessor from Java. Callers need start-aligned text, so the bridge should expose start alignment the same way it already exposes center.

Right now the TextAlign class resolves a single method handle in its static initializer. It looks up `getCenter-e0LSkKk` on `androidx.compose.ui.text.style.TextAlign.Companion` through `publicLookup().findVirtual`, returning int. `getCenter()` calls it with `invokeExact(Companion)` and passes any Throwable to `HiddenMembers.rethrow`. Start alignment has no accessor, so a caller that wants it has no clean route. Because the Kotlin member name is mangled, Java cannot call it directly.

I'll copy the existing pattern. That means a second static final handle for `getStart-e0LSkKk`, resolved in the same try block and exposed through a `getStart()` method that wraps errors the same way. I'll stay with method handles and skip hardcoding an int, so the value comes from Compose itself. If the lookup fails, the class fails to initialize with ExceptionInInitializerError, so a missing name surfaces early. A test should check that `getStart()` returns the same value as Compose's start alignment and differs from `getCenter()`. Callers that need start alignment still have to be switched over; that needs a look.